The theme's colour composition local is still exposed under the Rally brand name. Shared UI such as the error dialog should read colours through a brand-neutral palette accessor, so screens and components stop depending on the Rally-specific name. The rendered colours should stay exactly the same.

ErrorDialogKt reads three colours from LocalRallyColors.current. The default tint is accent, the title uses textPrimary, and the message uses textPrimary at 0.7 alpha. The palette fields themselves are not what needs to change. The problem is that the accessor carries the Rally brand name. Typography in the error dialog already goes through the neutral LocalAppTypography, so colours should follow the same pattern and switch to LocalColorPalette. I am keeping the field names accent, textPrimary, textSecondary, divider and link as they are, so each call site is a straight swap of the accessor.

This is a sweep across many files: charging info, notification primer, consent, add-employee, and vehicle screens, each but the notification primer with its own import. Some of those files probably still use LocalRallyTypography or RallyTheme, and I am leaving those alone here. LocalRallyIcons also still needs a look. A test should render the dialog under the theme and confirm that the title, message and tint colours do not change.